When the survey list changes filter mode, the list keeps getting updates from every record query selected earlier, not only the current one. After a few switches, entries from an old filter can overwrite the current view whenever that old query emits again. Switching modes should make the list follow only the query for the selected mode and stop listening to any earlier one.

Right now the method that reacts to the mode picks a repository query by `mode`: getRecordsB for 1, getRecordsE for 2, getRecordsC for 3, getRecordsD for 4, and getRecordsA otherwise. It then calls `surveys.addSource` with that LiveData and `surveys::postValue`. Nothing ever removes a source, so every mode switch stacks one more source on the MediatorLiveData. Any of those older queries that emits later, for example after a database change, posts its list into `surveys`. The last writer wins, so the shown list can belong to the wrong filter.

I'll keep a field with the LiveData currently attached. On each switch I call `surveys.removeSource` on it when it is non-null, then assign the new query to it as I add it. The first call has nothing stored yet, so the null check covers that case. I keep a single mediator instead of making a new `surveys` object, so observers already attached to it stay valid. A test should switch modes several times, trigger an emission on an earlier mode's query, and check that `surveys` only ever holds values from the current mode's query.